Several integration tests each make their own test key stores and certificates by starting the JDK's keytool directly. Every copy builds the keytool path from java.home, starts the process and checks the exit code in its own slightly different way. The tests should share one helper for running keytool, so failures are reported the same way everywhere and key setup stays short and easy to read.

In TransformIT.certificateFileThenKeyStore, the test builds the keytool path from System.getProperty("java.home") and loops over a two-element array of command lines. It starts each with inheritIO and asserts that waitFor returns 0. KeyPairWizardIT, EncryptWizardIT and UtilitiesTest each have their own version of the same thing: some inherit IO, one redirects the error stream and reads it back so a failure message includes keytool's output. I want one shared keytool call in the test utility Jar class, taking a working directory and the argument list, so each test states only the keytool arguments.

Here I replace the loop with two direct Jar.keytool(dir, ...) calls, one for -genkeypair and one for -exportcert. The arguments stay as they are: alias "me", PKCS12, store password "store-pw-5", validity 30. The helper must still fail the test on a non-zero exit. It should probably include keytool's output in the message, as the UtilitiesTest version did. A test should pin down that me.p12 and me.cer exist afterwards and that a failing keytool call fails the test. KeyPairWizardIT moves to the helper too and switches to the shared Gui.dialog lookup, while EncryptWizardIT and UtilitiesTest stop calling keytool at all.